The group list adapter, which shows PlaylistInfo rows as category cells, no longer fits the rest of the app. Its image-loading code uses short method names such as e(), a() and b() that do not match the Glide API the other screens now use. It also calls helper and listener methods under names that are out of date. The cell thumbnail should now be cropped square instead of blurred. Failed loads should still fall back to the default cover, and titles and song counts should still follow the Japanese or other-language rules. Tapping the delete button in edit mode must still reach the screen's listener.

Today the adapter picks the title and count format with `languageHelper.isJapanese()`. For Japanese, the count and unit are joined with no space. Other languages use R.string.songs only when the count is above 1. The thumbnail is loaded as a Bitmap into a SimpleTarget, using a RequestOptions chain built from `.e()`, `.a(...)`, `.b(...)` and `DiskCacheStrategy.a`, and the request is made through `Glide.with(context).b(options)...a(item.thumbnail)`. What those single-letter methods mean is unclear. The loaded bitmap goes through `imageHelper.blurBitmap(resource, 0.45f)`. The failure override is named `c(Drawable)`. The delete button calls `listener.onItemDelete(v, position)`.

The activities that share this code now import the standard Glide types: RequestOptions, SimpleTarget, DiskCacheStrategy and Transition. They also call the language helper as `isJapaneseLocale()`. So this adapter has to speak the same API. I will spell the options as `placeholder` and `error`, both set to ic_default_cover_medium, with `DiskCacheStrategy.ALL`. The request becomes `setDefaultRequestOptions(options)` followed by `load(item.thumbnail)`, and the failure callback becomes `onLoadFailed`. If the failure method keeps the wrong name, it stops being an override, and its `@Override` annotation would stop the build. For the unclear `.e()` I will use `fitCenter()`. The square crop happens afterwards in the image helper, so Glide itself should not crop. Instead of `blurBitmap`, the processing call becomes `cropSquare(resource, 0.45f)`, which I expect the image helper to provide. That still needs confirming, along with what the 0.45f argument means for a crop.

I am keeping the SimpleTarget path instead of loading straight into the ImageView with a transformation. This keeps the current behaviour intact. A null resource, or a null result from the helper, leaves the image view untouched. A failed load clears the bitmap and sets the default cover as the background, inside the existing try block. The local variable name `bitmapBlur` becomes misleading, but it is harmless for now. The class comment and the inline comments should describe a square crop, not a blur.

The delete path now goes through `listener.onItemLongClick(v, position)`, probably because the listener interface in use exposes that method and not a separate delete callback. That means the receiving side must tell a delete-button tap apart from a real long press. It has the view it was given and the current edit state to do so. I still need to check the listener implementations to confirm that. As before, `onDeleteClicked` does not check edit mode, because the button is only visible in edit mode.

A test should pin down several things. A Japanese locale shows `japan_name` with an unspaced count, and English shows `english_name`. Counts of 0 and 1 use R.string.song, and 3 uses R.string.songs. User playlists always show `user_playlist_title`. A failed image load leaves the default cover as the background. A successful load sets the processed square bitmap. Tapping delete reaches the listener with the same view and adapter position.